The order pool screen looks up its two badge counts in the shared notice count map using raw numeric literals, 31010301 for the order list badge and 31010302 for the reservation badge. The home tab badges do the same with 310101 and 310103. These bare numbers say nothing about which menu they belong to. If they drift from the keys the count refresh actually writes, the badges go silently wrong. Badge lookups should go through shared, named keys so every screen reads the same identifiers. Visible badge behaviour should stay the same.

Right now OrderPoolFragment reads Constant.numMap in two places. One is the "allNotice" LiveEventBus observer and the other is onResume. Both use the literals 31010301 for orderNumTv and 31010302 for carNumTv. In each case, if the key is present and the value is above zero, the badge text is set and the badge is made VISIBLE. Otherwise it is hidden with GONE. The same four-way literal lookup appears in both spots, so a key typo in one would make the cached display and the refreshed display disagree. The home tabs in HomeTailwindFragment have the same pattern with 310101 for "平台订单" and 310103 for "我的订单".

I'll point these lookups at named members on Constant: myOrderList and myOrderReserve here, and inquiry and myOrder on the home tabs. Constant is already where numMap lives, so the keys belong next to it. I need to confirm those members exist with the same values and the same type that numMap is keyed by. Otherwise containsKey will quietly miss and every badge will disappear. I'm keeping the branches and the GONE/VISIBLE handling exactly as they are and only swapping the key expressions. Folding the duplicated blocks into a helper would be tidier, but it isn't what this task is about. In the same spirit, the literal 1 for the car tab becomes INDEX_CAR.

For testing, I'd seed numMap with a positive count, a zero count, and a missing key for each named constant. Then I'd check that each badge shows the number or is GONE after onResume and after posting "allNotice". The results should match what the old literal keys produced.